Once the live room info has loaded, nothing keeps track of which live room the user is in. Other parts of the app need the current room's details without requesting or passing them again. Each successful room-info request should record the room as the current one.

Right now HomeManager.requestRoomInfo runs LiveRoomInfoRequest on Dispatchers.IO and hands the BaseResponse back to the caller. Only that caller ever sees the LiveRoomInfoBean. Any other screen or helper that needs the current room would have to fetch it again or have it passed through. I'd rather have one small app-wide holder, set in one place. It can't live inside each caller, because a caller could forget to store the result. The best place is right after the request finishes, chained onto the result with also. The caller still gets the same response back.

I store the bean only when isSuccess is true and dataBean is non-null. A failed or empty response keeps the last known room rather than clearing it. The holder field is volatile because it is written from the coroutine's context and read from other threads. Nothing clears it on leaving a room, and that probably needs a look. A test should check that a successful call updates the holder and a failed one leaves it as it was.